The factory that builds AssetsRemoteRepository, like its sibling factories, implements an interface named ddg, takes its dependencies as die<...> types, and exposes its product through a method called c(). These names are unclear, so the factory cannot be handed to code that expects the standard Dagger and javax.inject contracts. We want this factory, and the others alongside it, to be a regular Dagger Factory built from javax.inject Provider dependencies and called through get(). This makes the wiring readable and lets the factories fit an ordinary dependency graph.

Right now AssetsRemoteRepositoryFactory implements ddg<unnamed.AssetsRemoteRepository>. It holds five die<...> fields: remoteProvider, mapperProvider, downloaderProvider, clockProvider and urlProvider. Its overridden c() forwards to newRepository(). That method builds a new AssetsRemoteRepository by calling c() on each provider, in the constructor's parameter order, with the clock before the url provider. The static createFactory also returns a ddg built from die arguments. The types and the single-letter method carry no meaning. Anyone reading the class has to guess that ddg is a factory, die is a provider and c() is get().

The fix is to use the real contracts. The class will implement dagger.internal.Factory<AssetsRemoteRepository>, and every dependency becomes a javax.inject.Provider. The override and every provider call become get(), the createFactory signature changes the same way, and the class comment changes from c() to get(). I keep newRepository() as a public method and let get() delegate to it, so existing callers of newRepository() don't change. I'm not keeping c() as a bridge next to get(). The maintenance-plan factory currently has exactly that double entry point, and it goes away there as well, so I'd rather leave one clear entry point in every class.

Behaviour should stay exactly as it is. The asserts in the constructor still only run with JVM assertions enabled. With assertions off, a null provider is stored and fails later, when newRepository() calls it. Every call to get() or newRepository() still creates a new instance and asks every provider again. The order in which the providers are read does not change.

Other code has to move with this. The configuration data source, maintenance-plan and force-update factories get the same treatment. In the maintenance-plan and force-update factories, the ddh.a calls become MembersInjectors.injectMembers and dde becomes MembersInjector. Anything that still calls c() on one of these factories, or passes a die where a Provider is now expected, will stop compiling. I still need to search the project for remaining uses of ddg, die, dde and ddh before dropping them. The Dagger and javax.inject dependencies probably have to be on the build path as well, which I need to check.

A test should build the factory from stub Providers and check several things. Each call to get() should return a new, distinct AssetsRemoteRepository. Each of the five providers should be asked exactly once per call, in the order remote, mapper, downloader, clock, url. The object returned by createFactory should work when it is used purely as a Provider<AssetsRemoteRepository>.